When a quick action is clicked, the navigation target is resolved using the ledger number, navigation resolver and analytics provider captured when event collection started, not the current ones. If any of these change while the account and property stay the same, clicks resolve against stale values and can navigate wrongly or log to the wrong provider. Clicks should always use the latest values.

In produceNavigationState, a LaunchedEffect keyed on the event flow, account and property collects QuickActionEvents. For a Clicked event it calls quickActionsNavigation.resolve with account, property, event.action, analyticsProvider and ledgerNumber. Because the lambda captures these parameters at launch, and only two of them are effect keys, a recomposition with a new ledger number, resolver or analytics provider leaves the running collector on the old values. The existing comment even says so.

I could add the three to the LaunchedEffect keys, but that cancels and restarts collection on every change and could drop events in flight. What I actually want is to keep collection running and read fresh values at click time, so I wrap each in rememberUpdatedState and read .value inside the Clicked branch. account and property stay as keys since they should restart collection. I'll update the comment to match. A test should recompose with a changed ledger number or resolver without changing account or property, emit a click, and assert the new values are used with no collection restart.